The scene-creation flow now has a screen that lists a room's devices, plus a row layout for each device. Neither layout is registered with the app's data-binding mapper yet, so inflating them returns no binding. The device list can't be shown and its rows can't report taps. Both layouts need to resolve to their bindings, the same way the linkage screens already do.

The mapper's constructor registers each layout with a `map` call. Each call takes the resource id, the layout's tag name and a constructor reference for its binding implementation. The linkage device list (`fm_device_linkage_create_facility_device`) and its setting item (`item_linkage_craete_facility_setting_item`) are already registered. The new scene layouts `fm_device_scene_create_facility_device` and `item_scene_craete_facility_setting_item` are not. Their binding classes and implementations now exist. The list binding holds the RecyclerView and a view model. The item binding holds the icon, name and mark views, a `Device` and the `DeviceSceneCreateFacilityDeviceFm` handler. Without entries in the mapper, inflating these layouts finds no binding.

I'll import the two Impl classes and add two `map` entries next to the linkage ones, following the same pattern. I'm keeping the item layout's misspelled "craete" so the resource name and tag string match the real layout file. A mismatched tag string would probably break the lookup at runtime. Anything else that registers layouts, such as any layout-id lookup table, probably still needs a look. A test should inflate both layouts and check that each returns the expected binding type. It should also confirm that a tap on a row reaches the fragment's click handler.